Playback-driven tasks, such as the language-tagging reveal animation and the channel feed pill fade, should run once when video playback reaches their point. Unbinding or cancelling should reliably stop a pending task. Today each caller reaches the player through a differently named call, so there is no single dependable way to schedule and cancel these tasks.

When the model binds with a nonzero initialProgress and the player view has a RichVideoPlayer, the part definition hands activeAnimation to the player through addDelayedTask. On unbind it calls removeDelayedTask before clearing activeAnimation. Other callers do the same job through addRunnable/removeRunnable and postDelayedTask/cancelDelayedTask. I want one player-side mechanism for DelayedPlayerTask. It keeps a set of waiting tasks, checks them every 100 ms against position and duration using the task's type (absolute, from end, or fraction window), runs each due task once, and drops it. The existing scheduledTasks set holds ScheduledPlayerTask, a different type, so I keep the two sets apart.

This file then registers with addListener and unregisters with removeListener. Removing a task that has already run, or was never added, only removes it from a set, so unbind is harmless either way. I should check that activeAnimation is never null when it is added. The other callers switch over too. PlaybackScaleAnimation calls removeListener on playerView, and that type still needs a look. Tests should pin down that a task runs exactly once when due, that removing it before it is due stops it running, and that polling stops once the set is empty.